Service lookups across the UI dialogs still cast the result of OSGiServices.get(SomeService.class) to the very interface they just asked for. The casts are noise, make lines long and hard to read, and should go now that the lookup can return the requested type directly.

In DayMessageDialog, both delegating constructors fetch IConfigurationService to read "application.title" by wrapping the OSGiServices.get call in an explicit cast. The browse-failure handler does the same for UIService before calling showNLSMessage("help.can.not.browse", this). Each cast restates the class literal already passed in. Dropping them only compiles if OSGiServices.get is generic in its Class argument, so I need to confirm that signature, and ClassResolver.getObject's too, before relying on it. I am keeping the downcasts that narrow further, such as ExitAction from getActionByName or Integer from getValue.

Behaviour should be identical: same lookups, same keys, same arguments, and a null service still fails at the dereference just as before. The same cleanup is needed in DayMessageDialogDE, GlobalPrefsDlg, GlobalPrefsDlgDE and other callers. A successful compile plus the existing dialog tests is probably enough to confirm it.